The expression manager interface declares its methods with placeholder parameter names like paramString, paramInt1 and paramInt2. Implementers and callers cannot tell from the signatures what an argument means, for example which int is the row and which is the column. The parameters should carry meaningful names, with no change to behaviour.

IExpressionManager declares setReservedFields, evaluate (by String and by two ints), add (by expression with two ints, and by IArtifact), remove, write and initialize. Every parameter has a type-derived placeholder name. The javadoc on the two-int evaluate only says it "evaluates by two int positions instead of by name", so which int comes first is unclear. The IExpressionDefinition interface pairs getRowIndex and getColumnIndex, which suggests the two ints are row and column. I'll use those names, plus expression, expressionHeader, artifact, reservedFields, out and in.

Parameter names in an interface do not affect its signature or binary compatibility, so implementations and callers keep compiling. Implementers may still use their own names and should be checked for consistency later. I am only renaming, not adding @param javadoc or reordering arguments, so there is no semantic risk. The row-then-column order is probably right given the definition interface, but it is worth confirming against the implementation. No test can observe the rename. Compiling the project is the real check.